In the quick-connect screen, a failed device add leaves the wait dialog on screen, and all the user gets is a log line. The screen looks stuck with no feedback. On failure the dialog should close and the user should see the error.

Right now addDevice dismisses the loading dialog and puts up a wait dialog. Its own doc comment says only onSearchLocalDevResult hides that dialog. When the add callback's onFailed fires, it only writes the errorId and msgId to Log.e. Nothing clears the wait dialog, so the UI keeps waiting for a result that never comes. The fix goes in onFailed itself. It should call hideWaitDialog, which mirrors what the success path relies on, and then show a long Toast with the errorId so the user has something concrete to report.

I'll also update the method comment so it says both a failed add and onSearchLocalDevResult close the dialog. A test should check that a simulated onFailed leaves no wait dialog showing and that a toast with the errorId appears. It should also check that the success path still behaves as before. I should take a look at whether onFailed can run off the main thread before I rely on it for UI calls.